Two market-tool behaviours have no test coverage today. The first is the interval up/down screen: when the user picks a different market while a time tab is open, the tab on screen should reload with that market's stocks and the picked market should show as selected. Another tab that was already loaded should keep its old list until the user opens it, and then switch to the new market. The second is the heat-map card: it should show the right title for its kind, load the simple chart in its web view, and its "more" link should open the full heat map on the matching kind and data type. Both are easy to break quietly, so I want regression tests for them.

The interval up/down activity holds one page per time span in a ViewPager. Starting it with the "timeIndex" extra set to 1 selects the five-day page, and the ten-day page sits at position 2. Above the pager a market RecyclerView, recycler_market, offers the market choices. The STAR market ("科创板") is probably at adapter position 2, and all stocks probably at position 0. I still need to check that ordering in the adapter, because the test depends on it. The quote fixture from QuoteTabTest.quoteServer() gives five stocks for the full market and one STAR stock, 688981.

The case I care about is lazy reloading. A page that has already loaded once keeps its data. When the market changes, only the page on screen should fetch again. The other page should fetch when the user brings it back on screen. A test that checks only the visible page would miss a page that never refreshes, and it would also miss one that refreshes too early. So the test loads both pages first: it waits for five codes on the five-day page, moves to the ten-day page and waits for five codes there, then goes back to the five-day page. Only then does it click the STAR item.

After the click I assert several things. The STAR item is selected and the first item is not. The five-day page narrows to a single code, which is 688981. The ten-day page still has five codes. After switching to the ten-day page, that page narrows to one code as well. The "still five" check runs right after the visible page has updated. That ordering matters, because running it before the reload finishes would not show whether the other page reloads too early.

The heat-map card is CloudChartCardFrag in the information fragment package. I build it with arguments: data_type set to DATA_FUND and type set to 2. I host it through QuoteTabTest.host. For the fund variant the title tv_title should read "板块资金热力图". The card's web view should load the CLOUD_CHART page domain with PlateType=2, opt=1 and simple=1. I check the URL with a prefix match, since the URL probably has more query parameters after these.

Clicking tv_more should start the full heat-map activity. In the full map I expect the pager to open on item 1, which is the concept page, and rb_second to be checked, matching the tab assertions the neighbouring heat-map test already makes. The page at position 0 should still have loaded its web view with PlateType=1 and opt=1. That shows the fund data type was carried over into the full screen, and that the card's type was not copied onto every page. I have not confirmed how the card maps type 2 to pager index 1, so I need to read the click handler and the activity's intent extras to make sure the mapping holds.

No production code should need to change if the current behaviour is correct. If a test fails, that is the bug to fix. I reuse the existing helpers: start, startNext, waitFor, idle, codesWith, texts and QuoteTabTest.page. I use waitFor instead of fixed sleeps so that asynchronous loads don't make the tests flaky.